The general instructions screen no longer fits the fragment base class and screen-config API that the other screens now use. It should keep its layout, its title toolbar and its primary colour. It should also keep building the config once, after attach.

Today GeneralInstructionsFragment overrides `layoutId` and `screenConfig` as properties. `screenConfig` is a lazy value that resolves the title with getString, so it only works after attach. It passes `statusBarColorRes` and `toolbar` to ScreenConfig. The sibling fragments are moving to overriding `getLayoutId()` and `getScreenConfig()` as functions, and to the `toolbarColorRes` and `toolbarConfig` argument names. This one probably no longer compiles against BaseFragment unless it follows.

I could build the config inside `getScreenConfig()` on every call. That would call getString each time and create a new object. Instead I keep the lazy block as a private `style` and return it from the function. That keeps the caching and the attach-only rule that the KDoc describes. Reading it before attach still throws, as it does now.

The colour argument's name changes from status bar to toolbar. Whether the colour now lands somewhere else still needs a check in ScreenConfig's consumer.

A test should check that:
- the layout id is `fragment_general_instructions`;
- the title comes from `instructions_title`;
- the navigation value is 1 and the colour is `colorPrimary`;
- repeated calls return the same instance.